List items disagree on how they expose layout config. Some use nullable get/set functions, others use properties under different names. The shared layout-config contract should be one non-null property that every item exposes the same way, so renderers and curators can read and assign it uniformly. OfferDetailsData should follow that contract.

Today OfferDetailsData overrides a nullable getLayoutConfig and setLayoutConfig pair, and both go through configHolder.layoutConfig. The LayoutConfigurable contract is moving to a single non-null mutable property, so those overrides no longer match anything. I'll keep getLayoutConfig and setLayoutConfig as plain functions, because existing callers of this class probably still use them. I'll add an overriding property whose getter and setter go through the same configHolder. That keeps one source of truth, and the holder still sits outside the constructor as before.

I could have turned the holder into a delegate, as AdsCardSelectorData does with "by configHolder". Explicit accessors keep this class's shape closer to what it was. The edge case is null. If the holder now stores a non-null value, setLayoutConfig(null) can't clear it, so it returns early and the old value stays. Callers that relied on null to reset the config need a look. A test should check that a value written through the property reads back through getLayoutConfig and the reverse, and that setLayoutConfig(null) keeps the earlier config.